The lock-screen fragment injector is declared against unclear single-letter types (g_2, c_2, a_2, androidx.lifecycle.e0_2.b_2) instead of the standard injection and lifecycle types the rest of the app uses. That makes it hard to read, hard to wire into the dependency graph alongside the other fragment injectors, and unclear about what the callback really is. It should be declared with the same injector, provider and view-model-factory types as its siblings, and its callback should be typed as the intruder handler.

Right now LockerFragmentInjector implements g_2<LockerFragment>. It holds two c_2 providers, one of androidx.lifecycle.e0_2.b_2 for the view model factory and one of a_2 for the callback. Its create factory and static injectCallback use the same opaque types. What these names mean is unclear, and they don't line up with LockerFragment_MembersInjector, which is already written against MembersInjector, Provider and ViewModelProvider.Factory. The other injectors in this package (SetPinFragmentInjector, SetPatternFragmentInjector, PinFragmentInjector) get the same treatment at the same time, so the whole package ends up consistent.

I'm keeping this to a type-level rename. The class implements dagger's MembersInjector<LockerFragment>. The two fields, the constructor and create take javax.inject Provider<ViewModelProvider.Factory> and Provider<IntruderHandler>. injectCallback takes an IntruderHandler. The constructor and create keep their parameter order, factory first and then callback, so existing callers don't need reordering. I'm not renaming the class or folding it into another injector, because create is probably called from the component code and a rename would spread further than needed.

The main risk is that injectCallback assigns instance.callback directly. LockerFragment's callback field must therefore be declared as IntruderHandler and stay visible to this package, and I still need to check that. I also need to check that whatever binds the callback provider supplies an IntruderHandler. A test should build the injector from two fixed providers, inject a LockerFragment, and assert that callback is the exact handler instance supplied and that the view model factory is set.